Our recycler row views implement an interface named `ItemView` with `attachFragment` and `attachAdapter` hooks, and use a helper called `ViewHolderUtils`. These names don't read well next to the rest of the recycler package, and "attach" suggests more than a plain setter. Rename the interface, its two hooks and the helper consistently across every row view, with no change in behaviour.

Every row view in the app (TrendingItemView, SeasonView, EpisodeView, ProfileItemView, EpisodeCardView, RowTrack, RowCommentList, RowCastItem and probably others) implements `recycler.ItemView<Object>`. Each one overrides `attachFragment` and `attachAdapter` only to forward to the static helpers in `ViewHolderUtils`. I'm renaming the interface to `RecyclerItem`, its hooks to `setFragment` and `setAdapter`, and the helper class to `RecyclerItemHelper`. The helper's own methods keep their `attachFragment`/`attachAdapter` names, so each override still delegates to the same calls with the same arguments. Nothing changes at runtime.

This is a pure rename, so it has to reach every implementer and caller in one go. Otherwise `@Override` fails and the build breaks. Some views import the types and others use fully qualified `recycler.` names, and I'll keep each file's style. Beyond the views, I still need to check the interface declaration, `RecyclerAdapter`, and anything else that invokes the hooks on a row, since they probably call `attachFragment`/`attachAdapter` by name. A successful compile is the main check. A small adapter test confirming a bound row receives its fragment and adapter would pin the wiring down.